In the invalid-products list, tapping a row's delete icon, image or name acts on the wrong item once rows are recycled. The click always refers to the item the row was first created for, not the product it currently shows. Taps must act on the product currently displayed, or users may delete or open the wrong product.

Right now `createView` inflates the row, builds an `InvalidProductViewHolder` and attaches click listeners to `iconView`, `imageView` and `nameView`. Each listener captures the `cartItemData` passed in at creation. The bind path only calls `viewHolder.bind(it)` when the data is non-null and never touches the listeners. The comment there even says bind does not replace them. So when a view is reused for another position, `onDeleteClick`, `onPrimaryClick` and `onSecondaryClick` still get the stale item.

I could drop the listeners from `createView`, but assigning them again on every bind is the smallest fix. Each bind then overwrites them with closures over the item being bound, so nothing stale survives. I'll set them outside the null check, so a null item also replaces the old closure instead of keeping a previous product. The bind path uses `mContext` for the delete handler because it has no `context` parameter. The creation-time comment needs updating to say bind now replaces those listeners. A test should bind one holder to item A, rebind it to item B, click each of the three views and assert that every handler receives B.